The dialog code still casts the result of every findViewById call explicitly, for example (ImageView) or (TextView). That is noisy, and lint and the IDE flag it as redundant now that findViewById is generic. The casts should go across the dialog classes, and behaviour must not change.

In MessageDialog3, the image, textMessage and buttonPanel views are still fetched with explicit casts. The no and yes Buttons in the same block are already assigned with no cast. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The same pattern shows up in PressureSettingsDialog, ConfirmDialog, MessageDialog, MileageDialog, ShareDialog, VehicleGridDialog and InputDialog, so I'm cleaning them all up together rather than one file at a time.

The simplest fix is to drop the cast and let the declared local or field type drive inference. Fields such as rlReferencePressure keep their declared types, so inference still works for them. Where the view type in the layout doesn't match, the failure still surfaces as a ClassCastException at the same assignment, so runtime behaviour is unchanged. The remaining dialogs probably need the same sweep. No new test is needed, but a clean build plus a quick open of each dialog confirms nothing regressed.